When the school server answers with an error instead of data, the daily syllabus, exam schedule and performance sections misbehave: the reply has no body, and the code reads it anyway. A parent should instead see a short "Error" message and keep using the app, including when exam titles fail to load.

Each of these fragments handles the reply in onResponse by calling response.body().getStatusCode() directly. On a non-2xx reply Retrofit gives a null body, and the comments in DailyScheduleFragment and ExamScheduleFragment already admit that this throws. The exam-title callbacks in ExamScheduleFragment and PerformanceReportFragment do the same. The existing status-code branches ("1" for data, other values for the server message) are fine, so I don't want to restructure them or wrap everything in a catch. I'll add a small guard in front of them. If body() is null, show an "Error" toast and return. Before that, return early when the fragment is no longer added, because the user may have switched sections before the answer arrived, and getActivity() would then be unusable. Calendar and assignments need the same guard. The assignments onFailure should also tell the user to try again rather than only log.

The test should make every list and title call fail, visit the three sections, and then revisit exam schedule and performance once the title endpoint fails as well. It waits for the calls to finish. It should check the exact number of toasts shown (five) and that the last one reads "Error", so that a crash, a silent ignore or a duplicate toast would each be caught.